The registration step still reads the OTP token, phone number, password and email through per-value accessors on the data store manager. It should instead read each of these values straight from the manager's underlying preferences data. The request it sends must not change: same field values, same "Bearer" token prefix, same uppercased and trimmed name, and the same fallback to the formatted phone number when no email is stored. This matters so that registration keeps working and sends an identical payload however the stored values are exposed.

Right now `registerLambda` reads the stored OTP token, mobile phone and password with `first()` from `otpTempToken`, `mobilePhone` and `tempPassword` on `dataStoreManager`. It reads the email with `firstOrNull()` from `tempEmail`. It then builds `RegisterRequest.Registrasi` with named arguments, wraps that in `RegisterRequest`, and carries on from there. I want each read to come from the manager's raw data instead. I get that by calling `getDataStore(context).data` inside a `run` on the manager and passing the result to the typed flow readers in the `datastore` package, one for each value. Each reader gets its own fresh data flow, so I keep the original behaviour of reading each value once.

I want the terminal operators left exactly as they are. The token, number and password still use `first()`, and the email still uses `firstOrNull()`. That way the null email case still falls back to `formatPhoneNumber(tempNoHpDefault.toString())`. The existing null check on `tempNoHpDefault` stays where it is. The comment there already notes that the normalized number is computed but the stored number is what gets sent, and I am not changing that here. The name still goes through `uppercase()` and then `trim()`. The token keeps its "Bearer " prefix, and the password fills both the password and the confirmation slots.

Two smaller adjustments go along with this. First, `formatPhoneNumber` gets imported through `app.text.LinkTextKt` instead of as a top-level `app.text` function. The reason for that form is unclear to me, so I should check that it resolves in this build. Second, I switch the `Registrasi` construction to positional arguments. The named order I'm replacing is regionId, phoneNumber, identityNumber, fullName, gender, address, borndate, email, token, password, passwordConfirm. Positional passing is only correct if the constructor declares its parameters in exactly that order. I still need to look at the declaration, because a silent swap of adjacent strings, such as address and borndate, would compile without complaint.

A test should give the manager a fake data store that holds a token, number, password and email. It should then assert every field of the emitted `RegisterRequest`, paying particular attention to the position of each string. A second case with no stored email should show that the email field equals the formatted phone number. Further checks should confirm the "Bearer " prefix, the uppercased and trimmed name, and that the password and confirmation are identical.